Two tariffs that differ only in their regional serve settings, the minimum serve distance in the region and the serve price per kilometre in the region, count as equal today and share a hash code. Any code that compares tariffs or keeps them in sets or maps can then miss a change to these values. Equality and hashing on Tariff should take both regional serve fields into account.

In Tariff, equals compares the double fields with Double.compare, including pricePerKmAfterMkad, freeDistanceKm, pricePerKm, thresholdSpeedKmH and others, and compares addPricePerKmRegion with ==. hashCode mixes each double through Double.doubleToLongBits and the usual fold of temp and temp >>> 32, and each boolean as 1 or 0. Neither method touches minServeKmRegion or servePricePerKmRegion, so tariffs that differ only in those come out equal and collide. I put both fields into equals with Double.compare, matching the other doubles. That keeps NaN equal to itself and tells 0.0 from -0.0, which == on doubles would get wrong. In hashCode I fold them in the same way right after pricePerKm, ahead of the boolean, so hashing stays consistent with equals.

A test should build two tariffs that are the same except for minServeKmRegion, and then two that differ only in servePricePerKmRegion, and assert that each pair is not equal. It should also check that identical tariffs are still equal and have the same hash code. Any other recently added field on Tariff probably needs the same check.